The account feed's key function still reads the old `Record` on each feed item. Feed items now carry an `app.finance.Transfer` instead, so items without a transaction get their keys from the wrong field. Keys should come from the transfer id and stay distinct from transaction ids.

Right now `ActionLambda` keys each `AccountFeedItem` in one of two ways. If the item has a transaction, it uses `transaction.id`. Otherwise it reads `accountFeedItem.record`, a `model.Record`, and returns its negated id, or 0 when that is null. Feed items have moved from records to transfers: the new feed callback casts its payload to `Transfer` and deletes by `transfer.id`, and the repository works in `Transfer` entities. So the key should come from `accountFeedItem.transfer`. Once nothing here references `model.Record`, its import can go.

I want to keep the negation exactly as it is. It stops transfer id 7 from colliding with transaction id 7. An item with neither a transaction nor a transfer still gets key 0. I'll write the type fully qualified as `app.finance.Transfer` instead of adding an import next to `app.finance.Transaction`. A test should check three cases: the transaction-id path, the negated transfer-id path, and the 0 fallback.